The row type for order history is called CardItem. The CardListScreen field and getter are called cards and getCards. These names suggest generic cards, yet every use is a past order with a route history and a payload for repeating it. Rename them so they say "order history item" and "orders". Behaviour must stay exactly the same.

Today OrderHistoryResponse.parseResult builds one CardItem per entry in the JSON array. It requires id, date, from and to for each entry. It fills subtitle from "ent" when that key is present, and it collects the items into its public orders vector. CardListScreen keeps that vector uncopied as cards and returns the same instance from getCards. OrdersHistoryFragment shows the rows and passes a CardItem to repeatOrder. The nested class is only a data holder. The mismatch is in naming alone: code that reads OrderHistoryResponse.orders as a Vector of CardItem hides what the data is.

I'm renaming the nested class inside CardListScreen rather than moving it out. Keeping its location keeps the import paths close to what they are, and it means no other layout has to change. The fields (id, title, subtitle, history and the rest) stay as they are. Alongside it I rename the cards field and getCards to orders and getOrders, and update the comment that says the same instance is returned. Every user has to follow: the import and the comment here, and the adapter, listener interface, casts and repeatOrder in the fragment. Other code that refers to the old names probably exists and still needs a search. No logic changes, so compiling and running the existing history tests should be enough. A parse test would pin it down: the response builds items of the new type with the same fields, and getOrders returns the very vector that was passed in.